Two problems in StreamManager. Calling abort() on a task whose HTTP request has not started yet can crash it. Separately, a failed message-count request is reported as if it had completed. Screens should be able to cancel a request at any moment, and a failed count should arrive as a failure.

Right now abort() calls _builder.abort() unconditionally and then cancel(true). _builder only holds the HTTP request once the task has begun making it. If a screen aborts the task before that point, for example while leaving a stream soon after opening it, _builder is probably still null and abort() throws before the task is ever cancelled. I'll keep the existing order and cancellation semantics and just skip the builder call when there is nothing to stop. I don't want to give up on cancelling in that case, because cancel(true) is exactly what keeps a not-yet-started task from running.

The failure path has a separate bug. Its tag-to-notification chain maps streamMessageCountTag to streamMessageCountCompleteNotification, so observers treat a failed count as a success. It should post streamMessageCountFailedNotification, which WorkStreamActivity already observes. Tests should pin two things. Aborting a freshly constructed StreamManager must not throw. A failed count request must post the failed notification and not the complete one.